Loading pictures from disk leaks file handles: the input stream opened for each image is never closed, so over a long session the client can exhaust descriptors or keep files locked. Separately, loading a themed bundled image whose resource is missing throws out of the method instead of being logged and returning no image. Both paths should clean up and fail quietly.

In the method that loads an image from a file and optionally caches it, and in getImageFromFile, a FileInputStream is created inline and handed straight to the JavaFX Image constructor. Nothing closes it, so every load leaks a handle. I'll open the stream in a try-with-resources block nested inside the existing try. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The existing behaviour stays otherwise the same: in the first method a missing file leaves image null, and with withSave that null is still shown and cached under id, as the comment says. getImageFromFile still returns Optional.empty() when an IOException is thrown.

In the resource-loading method, getResourceAsStream returns null when the themed path doesn't exist, and ImageIO.read(null) throws IllegalArgumentException rather than IOException. I'll add it to the multi-catch so it is logged through ClientSingleton.toLog and null is returned. A test should load a nonexistent resource name and expect null without an exception, and load a missing file through getImageFromFile and expect an empty Optional.